The email consent switch on the contact consent screen records its state in a standalone consent flag instead of the contact info the view model keeps, and it still reaches the email section through the old binding layout. Toggling email consent should update the contact-by-email preference and show or hide the email section.

Today the listener writes the switch state to `getViewModel().consent.checked` and then sets the email section's root to visible (0) or gone (8) through `getBinding().includeBinding.root`. The phone listener is moving to `defaultContactInfo.contactByText` and `secondSection.getRoot()`, and the contact info observer now fills the email views from `firstSection`. So the email side has to match. I set `defaultContactInfo.contactByEmail` and fetch the root with `firstSection.getRoot()`. Without this, the email choice would go into a flag that the contact data probably never reads, and the listener would point at a binding field that no longer fits the layout.

I keep the order: the flag is set first, then the view changes, so anything that reads the view model after the toggle sees the new value. I keep 8 (GONE) rather than INVISIBLE so the section gives up its space. The null-check labels still say `binding.includeEmail.root`. They are only messages, so I leave them.

A test should check two things. Checking the switch sets `contactByEmail` to true and makes the first section visible. Unchecking sets it to false and hides the section as GONE.